The upgrade socket screen test only checks the Dimension Blueprint case. Nothing covers what the socket panel shows when it holds a Biome Resonance Filter or a Nullification Filter, so a regression in those tooltips or panel lines would go unnoticed. Extend the screen test so that both panels are exercised, each with the text a player should see.

Right now the ScreenTest case for the upgrade socket puts a Dimension Blueprint in place. It asserts that the quarry's upgrade handler retargets to Level.NETHER and that the rendered frame contains "● Dimension Blueprint", "Target: minecraft:the_nether" and "Dimension Blueprint Active". The other socket contents are never rendered in a test. I can reuse the same screen and socket rather than build a new fixture. I get the UpgradeSocketBlockEntity at socketPos, put a desert-attuned BIOME_RESONANCE_FILTER into slot 0, and tick the server so the change propagates. Then I check for "● Biome Resonance Filter" and "Target: minecraft:desert". After that I put a plain NULLIFICATION_FILTER in the slot, tick again, and expect "● Nullification (Blacklist)" and "Rules: 0 filter patterns".

An empty new filter should default to blacklist mode with no patterns. Those defaults are the edge case this pins down. For the attuned stack I probably lean on TestHost.attuned and TestHost.findBiome, and Biomes.DESERT needs an import. Each frame gets a distinct label so that failures are easy to tell apart. Using containsAll keeps the checks from depending on line order or on extra lines. The filter-merging rules themselves belong in UpgradeRulesTest rather than here.